Several detail screens build SmartTable columns and call one-letter methods such as `d(int)`, `d(boolean)` and `p()` on `Column` to set and read the column order index and fixed state. These names hide what the calls do, so the code is hard to read and easy to misuse. The table setup should use the library's descriptive accessors instead, with display order and behavior unchanged.

In this equipment-table builder the seven columns (sequence number, unique number, equipment name, principal, brand, model, and the repair or receive instructions chosen by `orderTypeValue`) each get an explicit id from 1 to 7 through `d(int)`. The comment says these ids fix the display order. Nothing about the ordering is wrong. The problem is only that `d` tells a reader nothing. The same pattern appears in the sibling detail activities, and in G5DetailActivity there is also an overloaded `d(true)` for fixing a column and `p()` for reading the id back, which makes the overload especially confusing.

I'll switch every call to `setId`, plus `setFixed` and `getId` where those are used, and keep the same values so the column order stays 1 to 7. The G5 tip logic subtracts 2 from the id, so the comment that mentions `p()` has to follow the rename too. Any other remaining one-letter `Column` calls probably need the same treatment and still need a check. A test only needs to confirm that columns render in the same order and that the G5 slot tips still map to the same time slots.